Several screen tests each open search and run a query by hand, and each does it differently. Some wait only for the search screen's view to exist, not for its trending topics. One clicks the button directly and then sleeps a fixed two seconds rather than waiting for results. The podcast and short-video tests can therefore tap results that have not loaded yet. Opening search from the toolbar and running a query should behave one reliable way in every test, waiting for the screen's real state as a reader would.

In the search screen test, opening search is written inline, while running a query goes through a private helper. The private `search` helper sets `atvSearchText`, calls `performClick` on `btnSearch`, waits until the visible texts change, and then settles for 500 ms. The trending-topic wait (until "gold" is visible) exists only in the one search test. The podcast and short-video tests copy the toolbar tap themselves but wait only for the fragment's view to be non-null. After that, the podcast test sleeps 2000 ms and the reel test does not wait for results at all. That is why they can look for "Startup stories" or "Reel: market open" before the answer has arrived.

I'll make the search test own this flow. A public static `open(HomeActivity)` taps `icSearch` through `Screens.tap`, waits for "gold" to show, and returns the fragment. The existing `search` becomes public and uses `Screens.tap` instead of `performClick`, so every step is driven the same way a reader's touch would be. The other tests import the search test and call these two helpers. I'm not adding a separate helper class, because the search test already holds the waiting logic and the trending fixture it depends on.

One edge case matters. `search` waits for the visible texts to change, so if a query returns the same screen as before it would hang. With the current fixtures the query replaces the trending list, so it should be fine. In `Screens.home()` I can also drop the `instanceof ViewGroup` guard and cast `rvHome` directly. The tests should pin down that results are tappable immediately after `search` returns.